The preview screen registers a phone-call state listener when it is created but never unregisters it. After the screen closes, the listener keeps receiving call-state events and keeps the finished activity alive. This leaks memory and can cause stale reactions to calls. The listener should stop when the screen is destroyed.

Right now, in onCreate of PreviewActivity, I build a StateListener in a local variable and register it with the TelephonyManager using LISTEN_CALL_STATE. Because it is only a local, nothing can unregister it later. StateListener is an inner class, so it holds a reference to the activity. The telephony service probably keeps the listener, and through it the whole activity, alive after the activity finishes. Any call-state callback would then act on a dead screen.

My fix is to make the listener a field. In onDestroy I call listen with LISTEN_NONE on the same instance, null the field, and then call super.onDestroy. I pair it with onDestroy, not onPause, because the screen apparently needs call events while it sits in the background during a call. The assignment is the first statement inside the try block, so the field stays null only if the StateListener constructor throws or onCreate never reaches it; the null check covers that case. A test should destroy the activity and verify that listen is called with LISTEN_NONE on the same listener instance that was registered.